In the GamesTest2 quiz screen, after an answer card is tapped there is a 200 ms pause while the outgoing flash plays, and the cards still accept taps during that pause. Extra taps in that window should not count, so a quick double tap cannot be scored twice or skip ahead.

Right now the tap handler starts the flash_next_1 animation on qView and posts a Runnable with a 200 ms delay that calls setQuestionView and then starts flash_next_2. During that delay button1 through button4 stay live. A second tap runs the handler again against the old question state and probably posts another setQuestionView, which would move the quiz forward twice. I will disable all four buttons just before the Handler posts the Runnable. Inside run(), once setQuestionView has filled in the new question, I will enable them again. A boolean guard checked in the handler would also work, but disabling the buttons keeps the handler itself unchanged and is what the sibling test activities are getting, so the screens stay consistent.

The existing comment says taps in this window are still handled, so it needs rewording. The buttons are enabled only after setQuestionView returns. If that call throws, or if it ends the quiz, the buttons may stay disabled, and that path still needs a look. A test should double-tap a card quickly and confirm that the score changes once and the quiz advances exactly one question. It should also confirm the cards respond again after the new question appears.